A guest browsing the home screen can still reach the tests screen, which only makes sense for a logged-in account. A guest's batches screen also offers an add-batch button that they cannot use. Guests should see only what a visitor can use, and the batches screen should steer them toward logging in.

Today `entries()` in `HomeActivity` gives a guest `studies() - "chat"`. That drops only the chat entry, so "tests" stays in a guest's top-level screens even though a visitor has nothing to do there. The fix is to subtract both keys from the map: `studies() - listOf("tests", "chat")`. Kotlin's `Map.minus` accepts an iterable of keys, and a signed-in user's branch stays exactly as it is. I'm leaving `studies()` itself alone because signed-in users still need "tests". The guest rule belongs in `entries()`, whose doc already says a guest's entries are what a visitor can use.

The batches screen needs a matching change. `AllBatchesActivity` treats any user who is not a student or parent as a tutor, so a guest is shown the add-batch button. That button should be hidden for `UserType.GUEST`, leaving the login button as the only way forward. The existing guest login test should assert that `btn_host_action` is not shown before it taps login. Another test should confirm that a guest's menu no longer lists tests, and that one probably still needs writing.